The documents repository is hard to read and maintain because it talks to the network through unclear short names: the request type, the call that starts a request, the LiveData update method and the multipart part type all appear under single-letter or suffixed aliases. Nobody can tell at a glance which HTTP or LiveData behaviour is in play. The repository should use the standard Retrofit, OkHttp and LiveData names its neighbours are moving to, while every fetch, upload, update and delete behaves exactly as it does today.

Every remote method in DocumentsRepository follows one pattern. It builds a request from httpApiService, starts it with an unclear method I0, and passes in a ServiceCallback. The callback's handleFailure and handleSuccess take the request under the type a_2. Failures set the error on a fresh ResultHolder and publish it through an unclear method m on a MutableLiveData. Successes publish only when the body is non-null. The two upload methods take their attachment and detail parts as ArrayList of y_2.c_2. From how they are used, a_2 is probably Retrofit's Call, I0 its asynchronous enqueue, y_2.c_2 OkHttp's MultipartBody.Part, and m probably LiveData's postValue. The comments already talk about the holder being "posted", which supports that reading.

The need is readability, and keeping the file consistent with the rest of the data layer. KycRepository and DashboardRepository are being moved to retrofit2.Call, enqueue and okhttp3.MultipartBody, and the service interface is being declared against those types. If DocumentsRepository kept the old aliases, its overrides would no longer match ServiceCallback, and its upload parameters would no longer match what the service expects. So I swap the imports for retrofit2.Call and okhttp3.MultipartBody, call enqueue, type each callback parameter as Call<T>, and use MultipartBody.Part in uploadDocument and the update method.

For the LiveData writes I use postValue rather than assigning value. The other repositories use value for their own results, but this file always went through m. The comments around fetchDocument and the delete path describe the result as posted after the DocumentDataManager update. Choosing postValue keeps that wording true. It also means publishing cannot throw if a callback ever lands off the main thread. I still need to confirm in ServiceCallback on which thread handleSuccess and handleFailure run.

Most of the file's behaviour must not move, and I want to keep it that way. A success with a null body still leaves the holder unset and posts nothing. The template-document and count callbacks still invoke with null on failure and skip the invocation for a null body. fetchDocumentEmptyStateData still launches a new coroutine on defaultDispatcher for each result so it can emit, and its handleSuccess keeps a non-null Response parameter. fetchDocument still writes into DocumentDataManager before posting. The delete path still removes the document before posting, and the update path still writes nothing to the manager.

Beyond this file, the ApiService methods it calls need to return Call<T> and accept MultipartBody.Part lists. ServiceCallback's abstract methods need to be declared against Call, or none of these overrides compile. Those pieces are probably covered by the neighbouring work, but I need to check that they match. I also need to check that callers building upload parts pass okhttp3 parts, and that nothing else still refers to the old names.

A test should use a fake ApiService whose calls complete synchronously, with InstantTaskExecutorRule so that postValue delivers at once. It should check these things:
- A failure yields a holder carrying the throwable.
- A success with a body yields a holder carrying that value.
- A success with a null body produces no emission.
- The callback-style methods pass null on failure and stay silent on a null body.
- When an observer sees the result of fetchDocument, DocumentDataManager already holds the new document.
- After a delete, the document is already gone when the observer fires.
- Both upload methods pass their MultipartBody.Part lists to the service unchanged.